Notification float windows: removing the same floating view more than once (say, a dismiss animation and a manual close both firing) lowers the open-window count each time, so it drifts below the real number of windows. A second removal of an already-removed view should leave the count unchanged.

Right now `removeWindowView` decrements `count` unconditionally before it tries `removeView`. Any exception from removing a view that is no longer attached is swallowed, so repeated calls for the same view all succeed quietly and each one pulls `count` down. Meanwhile `count` goes up only after `addView` succeeds. The two sides are not symmetric, and a duplicate removal path leaves the counter too low. Whatever reads `count` then works from a wrong number.

I'll keep a `HashSet<View>` of views that were actually added. I put the view in it right after `addView` succeeds, next to `count++`. In `removeWindowView`, a non-null view that isn't in the set returns early, so only the first removal decrements. I'm keeping the null case as it is: a null argument still decrements, so existing callers behave the same. Identity-based hashing on View is fine here. A test should add a view, remove it twice, and assert that `count` drops by exactly one.